The ad cache entries use misleading field names. The load-result code (1 loaded, 2 failed) lives in a field called `priority`, and the bid price that log lines print as "price" is read from a field called `cacheLimit`. Anyone reading the loaders or the logs can misunderstand what they hold. Give them names that match their meaning, in every ad loader and listener, without changing behaviour.

In this GDT unified interstitial wrapper, `onADReceive` sets `priority = 1` and `onError` sets `priority = 2`. That field is really a load status, not an ordering weight. Both callbacks also log `cacheLimit` under the label "price:". The Toutiao, MBridge, GDT express and big-image loaders follow the same pattern, so the naming confusion is shared and probably comes from the common cache base class. I am renaming `priority` to `status` and `cacheLimit` to `price`, which matches how the values are actually used and logged. The other option, changing the log labels and comments to fit the old names, would keep the misleading names on the fields themselves. The class comment that says "priority 1 (loaded) or 2 (failed)" gets the same wording update.

The rename has to be consistent. The base class declarations, every loader, the MBridge listener that writes through `chapingAd`, and any cache cleanup or selection code that reads these fields all need updating, and I still need to check those readers. Behaviour must not change: the listener is still notified before `status`, `loaded` and `expireTime` are set, and expiry still starts at receive time. A test should check that a successful load gives status 1 with loaded true and an expiry after now, that an error gives status 2 and reaches the listener as "code:message", and that the logged price equals the configured price value.